Several classes in the shop and gift-box code have names that say nothing about what they are. The event shop page is called Bill. The gift-box grid screen is GiftState, and an opened box in it is SpriteView. The action that opens the chosen box is GiftPrinter, and the bulk-exchange task is BillTask. Even the grid's first-column and first-row offsets are swapped, so offsetY holds an x value. Readers keep needing comments to decode these. The classes should carry names that describe their role, with behaviour unchanged, and tests and comments should use the same vocabulary.

ShopEntry builds a Bill for kind 1 and a GiftState for the gift-box grid. GiftState keeps an array of SpriteView cells, a static Skin, and the fields offsetY and offsetX. The constructor's own comments admit that offsetY is used as the x of the first column and offsetX as the y of the first row. GiftPrinter is the select action that replaces a cell with a fresh SpriteView and writes the slot id. BillTask wraps the event shop for the "Đổi nhiều" popup.

Renaming is the whole point, so I prefer names that match the doc comments already there. Bill becomes EventShop, GiftState becomes GiftBoxScreen, SpriteView becomes GiftBox, and GiftPrinter becomes OpenBoxAction. BillTask becomes ExchangeTask with a field named shop, and Skin becomes BoxFlash behind a static field named flash. The swapped offsets become left and top, keeping the same arithmetic so layout doesn't shift. I'd rather do this than just add more comments, because the comments are a symptom. Every reference has to follow:
- ShopEntry, DoneAction and CloseAction
- the javadoc mentions in Images, Settings, Assets and the shop base class
- whatever reads the bill field of the old task, including SyncTask, which probably reaches into it and needs a look

Nothing semantic should change. So the existing ShopTest cases need only their type names updated:
- the event-shop helper now returns EventShop and still awaits itemCount == 10
- the gift-box pick test casts to GiftBoxScreen
- the bonus popup test paints a GiftBox

If they still pass after compiling, that confirms the rename didn't alter behaviour.